The doc detail filter menu sheet no longer compiles. The call to showDocDetailFilterMenuBottomSheet still uses the old parameter names scope, res, bottomSheetHostState and onMenuItemClick, but that function's parameters have since been renamed. The call site needs to match the current signature so the module builds again.

ShowDocDetailFilterMenuSheet.invoke calls showDocDetailFilterMenuBottomSheet with named arguments scope, res, bottomSheetHostState and onMenuItemClick. The function now probably expects coroutineScope, resourcesProvider, bottomSheetState and onDocDetailMenuItemClicked, the same names the class's own fields already use. The values passed stay the same: the coroutineScope, resourcesProvider and bottomSheetState fields and the DocDetailMenuClickHandler instance. Only the labels are wrong. screenState and docDetail already match and stay as they are.

I could switch to positional arguments, but named arguments keep the call readable and make clear that the handler goes to the click callback. I need to check that no other caller of showDocDetailFilterMenuBottomSheet still uses the old names. Nearby code such as ArtListItemContent and the license screen preview has gone through similar renames, so those call sites are worth a look too. Because nothing changes at runtime, a successful compile is the main check. A test that opens the sheet and taps an item should confirm the handler still receives the click.